The name-edit dialog opened from the info screen's name row has no test for blank input. Entering only spaces and confirming should be rejected: the dialog should stay open and the stored visit name should stay the same. This check should be covered so it can't silently regress.

In MainScreenTest the name-edit test opens the dialog by clicking rl_name and fetches it with ShadowDialog.getLatestDialog(). It then types "Bea", presses btn_complite and checks that tv_name updates. Only the happy path is covered. Nothing checks what happens when the user submits whitespace, so a change that lets "   " through would go unnoticed. I haven't checked whether the dialog's confirm handler trims or rejects blank input, and I need to look before relying on this test.

I'll add the blank case before the valid entry in the same test and reuse that dialog, which also shows that a rejected submit leaves it usable. The test sets et_name to three spaces and clicks confirm. It asserts the dialog is still showing and that VisitInfoDao(RuntimeEnvironment.getApplication()).query().getName() still returns "Ann". Checking the DAO, not just tv_name, makes sure nothing was saved behind the UI. The existing "Bea" steps then confirm that a valid name still works afterwards.